The network model classes, including the paged shopping-lists response and its nested paging Meta, map JSON keys with an annotation imported as wg.b_2, whose name is unclear. These fields should use Gson's standard field-naming annotation, so the key mapping is readable and clearly tied to the JSON library, with every key unchanged.

Today ShoppingListsResponse maps "meta" and "shopping_lists" onto mMeta and mShoppingLists, and Meta maps "count", "limit" and "page" onto mCount, mLimit and mPage, all through @b_2. The name tells a reader nothing about the JSON library involved. The same pattern runs through the other shopping-list, meal, patient, welranor and challenge models, so I am switching all of them to com.google.gson.annotations.SerializedName together. A partial switch would leave mixed annotations behind. One Kotlin file already imports b_2 under the alias SerializedName. There I only retarget the alias, so its annotated properties stay untouched.

The key strings must stay exactly as they are, because the server contract depends on them. The class comment says either field may be null when absent, and Gson still leaves such fields null, so that holds. A test should parse a sample page and check that meta count, limit and page and the list entries fill in correctly, and that a body missing both keys gives null for getMeta and for the list. Any remaining references to b_2, and any shrinker keep rules that mention it, still need a look.